Several explanatory comments in CallbackRunnable still refer to methods by single-letter names such as Q, k, K and U. The code those comments sit beside now calls startLoad, selectLoader, sendLoadModeStat and setBidCallback. Anyone reading the callback handling cannot match a comment to the call it explains. The comments should name the real methods so the ordering notes are useful again.

The code is already clear: the native-loader branch calls loader.selectLoader(adapter), then loader.sendLoadModeStat(adapter), then nativeLoader.setCallback(callback), and the bidding branch calls coreAd.setBidCallback before it records coreAd.loadTime. The comments next to these calls describe ordering constraints. They say the banner size is set before the ad is configured and the load starts, that the same adapter goes through selection and load-mode stats before the native loader gets its callback, and that the load time is taken right after the bidding callback is set. But they still name those steps Q, k, K and U, which no longer match anything in the surrounding code. The comments now point at nothing, and what they say about ordering is the only part worth keeping.

I'll keep each comment's meaning and only replace the stale names with the methods actually called nearby: startLoad for Q, selectLoader for k, sendLoadModeStat for K, and setBidCallback for U. The native-loader comment gets longer, so I'll re-wrap it over two lines. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other comments elsewhere in the file may carry similar single-letter references and still need a look.